The city autocomplete filter for the second admission request form no longer builds against its fragment: it calls a city lookup method the fragment does not provide under that name, and its adapter type does not resolve. City suggestions should load again while typing.

CityFilter2 is a top-level Filter in the ui package, but its adapter is the CityAutoCompleteAdapter nested inside AdmissionRequestFragment2. Without an import of that nested type, the adapter field probably cannot resolve. The filter also asks the fragment for cities through getCityData. The lookup appears to be named fetchCities, as in AdmissionRequestFragment, which just became package-private so that helpers in the same package can reach it. I still need to confirm that AdmissionRequestFragment2 exposes fetchCities with the same signature and is not private. I will import the nested adapter and call fetchCities, rather than adding a getCityData wrapper, so that both fragments share one name and one contract.

The guard stays as it is: the filter fetches only when the fragment is active, not flagged visible, and the network is connected. Otherwise the else branch runs. The results count comes from cityData.Result, so the lookup must never return null. AdmissionRequestFragment's fetchCities falls back to the last stored cityData, and I should check that AdmissionRequestFragment2's version behaves the same way. A test should type a city prefix under those three conditions and confirm that the result count matches the fetched list.